In the service list, two things go wrong with filters. When maker filters are present, the first moto filter is always dropped, even when it is a real filter and not the clear-all item. And when the user clears every filter and confirms, the list does not reload unfiltered. Both should behave correctly.

Today, when both motoFilters and makerFilters are non-empty, the code removes motoFilters' first entry on the assumption that it is the clear-all item. If that list arrives without the clear-all item, a genuine filter gets dropped. I only remove it when its getId() is 0, which I take to mark the clear-all entry. That needs confirming against how the list is built. This is more precise than checking by position or size alone.

In the result handler, the reload only runs when selectedFilters is non-empty. So a confirmed result with an empty selection does nothing: the adapter keeps its old chips, no reload happens, and ivFilter is never unset. I extend the condition to also run on Activity.RESULT_OK and set ivFilter's selected state from whether the list is empty. A cancelled result with an empty selection still skips the reload, as before. A test should confirm RESULT_OK with empty filters reloads page one and deselects the icon. It should also check that a moto list starting with a non-zero id keeps its first entry.